In the warehouse list, once a page comes back with no results, pulling up never loads further pages again, even after the user pulls down to go back a page. Pulling down should re-enable moving forward so users can page normally instead of being stuck.

In the pull-down handler, the code either shows the arrive_top toast or, in the else branch, decrements current_page, then calls getData(current_page, current_action). The isLastPage flag is set when a reply has null Results, and pull-up then refuses to advance. Nothing clears the flag, so once it is set it stays set for the life of the fragment. Stepping back a page leaves the user on a page that clearly has a next page, yet pull-up stays blocked.

The fix I plan is to clear isLastPage in the same else branch where current_page is decremented. That ties the reset to the one moment we actually leave the end of the data. I considered resetting it on every pull-down, but I leave the arrive_top branch alone because it does not move the page. I'll also update the field comment so it says the flag holds only until the next pull-down. A test should reach a page with null Results, pull down once, and check that the next pull-up requests the following page again.